The CSV import cancellation test only cancels at the right moment if the import thread happens to block on a lock held on the DataManager singleton. That depends on how DataManager synchronizes internally, so the timing is not guaranteed. The final check is also weak: it only confirms that some contacts were recorded as imported. The test should cancel exactly when a user would, right after the first batch of 100 lands, and should prove that exactly that batch was kept.

Right now the test enters `synchronized (DataManager.getIns())`, starts `importContacts`, calls `cancelImportContacts` and only then releases the monitor. The comment assumes the import thread's first write of 100 contacts waits on that same monitor. If DataManager writes without locking on itself, or the thread is slower to start, the cancel can land before or after the first batch and the test no longer tests what it claims. Afterwards it checks 100 stored contacts, an empty `ended` list, and only `assertFalse(getImportContacts().isEmpty())`.

I would rather hook the event a real app sees. I can register a `TupContactsBaseNotify` through `regContactEventListen` whose `onContactAdded` calls `logic.cancelImportContacts()`. The cancel then fires exactly when the first batch has been added, with no guess about locks. The anonymous class captures `logic`, so it has to be effectively final, which it already is without the keyword.

The listener lives on the shared DataManager singleton. I unregister it in a `finally` so it cannot leak into other tests or keep cancelling later imports. The wait for 100 stored contacts stays inside the try, so the listener is still in place while the batch lands.

After the sleep and idling the main looper, the test should pin three things. The store holds exactly 100 contacts. The end callback never ran. `getImportContacts()` holds exactly 100 entries, not merely some. That last check replaces the `assertFalse`, so its import goes away.